The generated binding classes in app.databinding, including the cutter screen binding with its two included layouts, no longer match the data-binding base class this project builds against. They refer to a component type, an included-layouts type and base methods (mapping views, invalidating, rebinding, linking child bindings) by names the base class does not expose. The cutter binding also takes the toolbar id from the app's own R class, but that id is defined in another library's R class. These classes need to build again and keep working as before: views mapped into their slots, included layouts bound and invalidated, and the root tagged.

Right now CutterBinding2 is written against a ViewDataBinding with members named IncludedLayouts, setIncludes, mapBindings, setContainedBinding, executeBindingsOn, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Its constructors take an androidx DataBindingComponent. The base class we actually build against exposes these features under other names: c_2 for the included-layouts holder, with a() to register includes, the static x0() to map views, b0() to invalidate, N() to report pending work, g() to run bindings, K0() to request a rebind, and t0.b_2 as the component type. The names are unclear, but the signatures line up. So every override and call here points at something that does not exist, and the @Override annotations fail.

I will update the binding classes to use the base class's real names instead of adding a compatibility layer. A shim subclass with the old names would add an extra level to each binding's inheritance, and it would have to forward calls carefully. Overrides such as invalidateAll would not replace b0 unless I wired them up by hand, so the base class's own calls to b0, N and g would miss the subclass logic. Renaming the overrides to g, N and b0 makes them real overrides again. The argument layout stays the same: 16 slots, sIncludes with "common_cutter_layout" and "adview" in slots 1 and 2, and the sViewsWithIds entries.

Two calls are not simple renames. In the old code, setContainedBinding linked each child binding to its parent. Here the only equivalent I can find is the child's field n, so I will assign localViewDataBinding.n = this inside the existing null checks. I still need to confirm that n really is the parent reference and that it can be reached from app.databinding. executeBindingsOn(child) becomes child.p(), which I am taking to be the child's public run-pending-bindings entry point. I need to check that p() goes through the child's own dirty check rather than forcing a full rebind.

The toolbar id needs separate handling. R.id.toolbar does not resolve in the app's R class, and the comment already says the id comes from another library. I will use the fully qualified com.mopub.mobileads.facebookaudiencenetwork.R.id.toolbar. The id it resolves to should probably be the same one the layout's toolbar view carries. Otherwise x0 would leave slot 5 null and the Toolbar passed to super would be null. That is worth checking at runtime.

Edge cases: the constructor null-checks cutterLayout and adView, but g(), N() and b0() call them without a check, as they did before. I am keeping that behaviour and not changing it here. b0() still sets mDirtyFlags to 4, invalidates both children and then requests a rebind, in that order. FileInfoBinding, VideoInfoBinding, SettingsBinding and ConvertOptionsBinding need the same treatment: the component type, x0 with their own slot counts (16, 10, 13, 15) and null includes, and b0/N/g/K0. The other binding classes in the package probably need it too, and I will go through them.

A test should build CutterBinding2 on an inflated layout and check several things. The root is tagged with the binding under R.id.dataBinding. Both child bindings have n set to the parent. N() returns true right after construction. After g() the flags are zero, and N() goes false once the children have run. Calling b0() again makes N() true. For the simpler bindings, I would check that each slot holds a view of the expected type, with the toolbar slot not null.